On the order evaluation screen, the photo grid and the list of photos to submit drift apart. Deleting a photo makes images come back or show up twice, and picking photos a second time drops the ones picked before. The grid should always show exactly the photos the user has picked and not deleted, with new picks added to them, so the evaluation submits what the user sees.

Today `setData()` calls `evaluateAdapter.addData(picList)` whenever `picList` is non-empty, so the adapter's contents are added onto rather than replaced. The delete handler removes the item from `datas` and notifies, but it leaves `picList` stale and then calls `setData()`. That re-appends the old `picList`, deleted image included, to what is still in the grid. The picker callback sets `picList = arrayList`, so earlier picks vanish from `picList` while the grid still shows them. `picList` and the grid never agree.

I want `picList` to be the single source of truth. After a delete I copy `datas` into `picList`. The picker callback adds the new result to `picList` with `addAll` instead of replacing it, and an empty result still leaves the list alone. `setData()` then resets the adapter with `setNewInstance` on a copy of `picList` when it is non-empty, so in that case the adapter never holds the same list object that I change later. The empty branch still passes `picList` itself, and with nothing in it that seems harmless. I still need to check that `picList` is never null before `addAll`, and whether the picker's limit should count the photos already picked. A test should cover picking twice, then deleting one, and assert that both the grid and `picList` hold the remaining images exactly once.